When several screens ask the server for data at once (the boards, dialogs and detail screens each do this from their own threads), some requests fail and their lists or details stay empty. For example, touching a tab while the first board is still loading can leave that board without rows. Push on/off and registration also do not reliably reach the server. Every overlapping request should succeed, and each push setting change should be sent.

The constructor of JSON_POST builds one plain DefaultHttpClient and shares it across every caller. As far as I know, that client's default connection manager hands out a single connection. A second request that starts while the first one still holds it is refused, so concurrent board, dialog and detail loads fail, and the failure is mostly lost in the empty catch blocks. Rather than create a new client per call or serialise every request, I keep one client but build it on a ThreadSafeClientConnManager. I reuse the params and scheme registry of a throwaway DefaultHttpClient so the defaults stay as they are. Overlapping requests then each get their own connection.

In the push-setting method, the response is released with EntityUtils.consume. That method is probably missing from the HttpClient version the app runs against, and the resulting failure is not an ordinary Exception, so the empty catch would not hold it. I call getEntity().consumeContent() instead, which releases the connection the same way. Tests should cover a tab clicked before the first board finishes, with both boards getting rows. They should also check that each push toggle reaches push_set.php with the right push_yn, and each registration with the right push_yn, push_id and device_id.